The background-image picker that takes a photo with the camera depends on the juice app's own utilities for the runtime-permission helper and for the provider that gives the camera its output file. That ties a generic background feature to one app. The camera flow and the permission checks should rely on a shared background library instead, so the picker can be reused without the juice-specific helpers.

Today SelectBackImgActivity imports MPermission and JuiceFileContentProvider from com.landalin.juiceutils. The camera path runs in two places: once in the permission-result callback after MPermission.verifyPermissions succeeds, and once in the adapter branch where position equals 1. Both store back_img_index as 1 and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the provider's CONTENT_URI. The new com.landalin.backgroundlib package provides MyFileContentProvider, which serves files/back_image.jpg under its own authority, along with a MPermission class there. So the fix is mostly to point the imports and both EXTRA_OUTPUT uses at the library classes. I'm not going to keep a juice-side wrapper that only forwards to the library, because that keeps the coupling I'm trying to remove. Constants still comes from juiceutils. I'll leave it there for now.

Other code has to move in step. The screen with Dialogs and the juiceutils Dialogs class now import the library MPermission. The manifest probably needs the provider registered under the new authority. Whoever reads the photo after capture should look at back_image.jpg in filesDir, so I still need to check the old file name and location. A test should confirm that the capture intent carries the new URI and that the saved photo is found afterwards.